The route search popup is set up with bare magic numbers: -1 for the popup's width and height, and -2, -2 and 81 for the layout of the info bubble on the map. It also names its start-point marker drawable `markerCreate`, which says nothing about what it is. Someone reading the code has to lean on comments or recall the framework's values to know this means "fill the screen" or "wrap content, anchored bottom-centre". Please make the sizing and anchoring read for themselves, and give the marker a name that matches its role. Behaviour must stay exactly the same.

Right now `showPopup` builds its `PopupWindow` with -1 by -1 and no focus. A comment explains that -1 means MATCH_PARENT. The info bubble goes onto `mapView` with `MapView.LayoutParams(-2, -2, null, 81)`, and nothing says what -2 or 81 stand for. The drawable from `R.drawable.point_start` is held in `markerCreate`. That is a confusing name, since the drawable is the start marker handed to `RoutePointOverlay`. None of this is broken. It is a readability problem, and the same literal pattern shows up in other popups and listeners, so I'm treating it as one sweep across the package.

I'll use the framework's named values: `ViewGroup.LayoutParams.MATCH_PARENT` for the popup, and `MapView.LayoutParams.WRAP_CONTENT` with `MapView.LayoutParams.BOTTOM_CENTER` for the bubble. These are the values the literals already stand for, so behaviour doesn't change. I could have kept the numbers and written better comments, but comments drift away from the code and constants don't. Once the constant says MATCH_PARENT, the comment only needs to say the popup fills the screen without taking focus. I'm renaming the local to `startMarker`. It's a local, so nothing outside the method sees the rename. The showAtLocation offsets of 17, 17 and the null-check on `overlayInfo` stay as they are. Those are not framework constants.

The tap handler in `RoutePointOverlay` rebuilds the same bubble layout with its own -2, -2, 81. It has to get the same named values, or the two places will look different even though they agree. I'm doing the same for `MapLayerPopup`'s width and height and for the tab listeners' intent flags and addView sizes. Where `ViewGroup` is now used, it needs importing. There is nothing new to test. A quick manual check should confirm the popup still fills the screen and the bubble still sits bottom-centre on the tapped point.